The scripting plugin's ID string "com.calveria.ecl.pluglet.scripting" and the rule-label sentinel "--rule-label--" are hard-coded as literals in many places. These copies can drift apart and break logging or label substitution without anyone noticing. Each value should be defined once and shared by every use.

In ModelConstraintProxy, the constraint check runs the rule script and compares the returned message with the literal "--rule-label--". On a match it swaps in scriptContext.getLabel(). Its exception handler logs a Status that carries the plugin ID as another literal. The plugin ID literal is repeated in ScriptRunner, QuickFix, DefaultRule, Trace, PlugletServer and the CLI Project class, and the sentinel literal in ScriptRunner and CachingDiagnostician. If one copy is misspelled or renamed, logs get attributed to the wrong plugin, or a rule's label is no longer substituted. Nothing would flag either failure.

I want the ID to live on ScriptingPlugin and the sentinel on RuleScriptContext, since the rule context owns the label. Every caller then refers to those. Severity levels and the CLI usage key follow the same pattern, so I'll treat them alike. Behaviour must not change, so the constant values have to equal the old literals exactly. A test should check that a script returning the sentinel still yields the label, and that a script returning any other message passes it through unchanged.